Callers of the shared Rx helpers still route through static calls such as RxJavaExtensionsUtils.withSchedulers(...) wrapped around the stream. That reads inside-out and doesn't match idiomatic Kotlin. Call sites should read as a fluent chain on the Single itself, with unchanged threading and subscription behaviour, so the code stays easier to follow.

In ActivityDiaryDayFunction, the branch that marks an activity done calls activity.setDone(). It then returns RxJavaExtensionsUtils.withSchedulers(infoInteractor.activityDataMapper.update(activity)), handing back the scheduled update stream without subscribing. The helpers now exist as Kotlin extensions in the common extensions file, which keeps @file:JvmName("RxJavaExtensionsUtils") so Java-facing names stay put. The scheduler helper there is applySchedulers, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I can't assume withSchedulers meant exactly that, so I should check its old definition to confirm the threading is the same.

I'll replace the static call with update(activity).applySchedulers() and swap the import for the extension. The returned stream must still not be subscribed here, because the comment says nothing is persisted until the caller subscribes. Other call sites, like MedicalInfoModel and ActivateCoachClientHandler, move to the same style. A test should pin down two things: the returned Single only triggers the update once subscribed, and it emits on the main thread.